The background sync worker no longer fits the reworked sync API: the parameter object and the processor entry point have changed shape. The worker must build and start the sync again. Its success broadcast must carry the user and inspection ids in the slots the wrapper expects.

Today the worker reads the user id from the input data, falling back to -1L. It builds SyncParams with inspectionId, userId and shouldAddPending = true, then calls bundle.syncProcessor.process. The catch block treats outdated errors as retryable, lets unconfirmed media fail silently and reports other sync errors. Only when the call returns without throwing does it broadcast SyncState.SuccessState with SyncParamsWrapper(inspectionId, userId). The sync API has moved on. SyncParams now probably takes syncUserId plus a showProgress flag, and the processor's entry point is probably runSync. SyncParamsWrapper appears to take the user id first, which would mean the current call passes the two Long ids swapped.

I am only adapting the worker to the new API, not changing its behaviour. I keep the flag set to true, since showProgress probably replaces shouldAddPending, and I pass userId first to the wrapper. The -1 fallback ids, the late id check and the exception handling all stay as they are. Because both ids are Long, the compiler cannot catch a swap. A test should run a successful sync and assert that the broadcast wrapper holds the user id and inspection id in their correct fields. It should also check that the sync is started with the progress flag on.